The page-state controller casts the result of every `findViewById` call to the view's type by hand: the image, title, subtitle and action button on the empty, error and search-empty pages, and the text and image views on the loading page. Those casts add nothing, because the lookup already returns the type the variable asks for. They clutter the code and trigger redundant-cast warnings. The other redundant casts in the project are being dropped at the same time. Please clean this class up so it reads simply and behaves exactly as it does now.

Today, in each builder method of `PageStateController`, the views are looked up with `findViewById` and cast explicitly. This covers the empty view, the error view, the loading view and the search-empty view. Examples are `(ImageView) emptyView.findViewById(ItemViewIds.pageEmptyImage)`, `(Button) errorView.findViewById(ItemViewIds.pageErrorBtnAction)` and `(CECImageUrlView) loadingView.findViewById(ItemViewIds.page_loadImageView)`. Once the SDK makes `findViewById` generic (`<T extends View> T`), the compiler infers `T` from the declared local type, so each cast is redundant. The IDE flags it and it makes the lines harder to scan.

The fix is to drop the casts and keep the declared types: `ImageView`, `TextView`, `Button` and `CECImageUrlView`. I will not switch to `var` or change the declarations another way. The explicit local type is what drives the inference, and keeping it keeps the intent visible.

Behaviour does not change. With the generic signature, the compiler inserts a checked cast to the target type at the call site. If a layout supplies a view of the wrong type under one of these ids, it still fails with a `ClassCastException` at the point of assignment, as it does now. A missing view still yields null. The existing null check on `btnAction` and the later logic, such as `applyLayoutMargin(errorView, errorImage)` and the loading margin code that expects `page_loadImageView` inside a `LinearLayout`, see the same values as before. One thing to keep in mind: this inference relies on the generic `findViewById`, so the project's compile SDK needs to be at a level that provides it. I should confirm that rather than assume it. If some `emptyView` or `errorView` were typed as a custom class with its own non-generic lookup, the cast would still be needed. Here they are treated as ordinary views, but that is worth checking.

The same cleanup goes elsewhere alongside this class. The quality adapter's view holder drops its `findViewById` casts in the same way. `ActivityStack` uses `activities` as a typed collection, so its element casts go, and the loop that kept an `Object` and cast it now works with an `Activity` directly. A Kotlin launcher relies on the smart cast after the first `strategy as VideoStrategy`. The inquiry detail model drops the cast on `getOeResults().get(0)`. Those are separate files. In this class the work is limited to the four lookup blocks.

Tests only need to confirm nothing moved. Building the empty, error and search-empty states from the default layouts should still find the image, title, subtitle and button views, and building the loading state should still find its text and image views. They should apply the margin and respect the rule that the action button is hidden unless a listener is set. A clean compile with no new warnings is the main check. A quick render of each state is a reasonable sanity test.